The file extension helpers reach Base64 encoding and extension lookup through an unclearly named utility (`h_2.r`) and a separate `utils.Base64Helper`. Elsewhere the project uses the utilcode library's own named APIs. The MD5-Base64 and MIME-type helpers should behave as they do now, but through those readable, consistent library calls.

Today `getMd5Base64String` Base64-encodes the raw 16-byte MD5 digest from `EncryptUtils.encryptMD5File` through `Base64Helper.base64Encode2String`. `getMimeType` gets the suffix from `h_2.r(this)`, which is an unclear name. It returns null when the suffix is null or empty. Otherwise it lowercases the suffix and asks `MimeTypeMap`. I'll switch to `EncodeUtils.base64Encode2String` and `FileUtils.getFileExtension`, which match what the GZIP and upgrade MD5 code are moving to. This keeps one Base64 path across the project instead of a local helper. The call sites keep their shape, so callers don't change.

The risks are in the edge cases. `getFileExtension` has to return an empty string or null for a file with no dot, and the null-or-empty guard has to stay. `EncodeUtils`' Base64 has to produce the same output as `Base64Helper`, with no line wraps and the same padding, or stored MD5 comparisons will break. Tests should cover "a.PNG" giving image/png, a file with no extension giving null, and a known file's MD5 Base64 string. The old helper imports can be dropped once nothing else still uses them, which needs a look across the project.